Share targets, platforms and result codes are passed around as bare integers such as 2, 3, -1001 and -1002. This makes the calls hard to read and easy to get wrong. The shop share screen's WeChat button should name its destination rather than passing a raw number.

In the shop share activity, the WX click handler calls OptionsHandler.shareOption with the literal 2. This captures the share view as a bitmap and then finishes the activity. The 2 has to match what the social layer expects. SocialActivity maps 2 and 3 to WXComponent, WXComponent treats 2 as a chat session and anything else as the timeline, and LocalShare branches on 2 and 3. Nothing at the call site says that 2 means "WeChat chat", so a wrong digit would quietly send to Moments or to QQ.

I am replacing the literal with the named share target from the social context class and adding the import. The same names go into OptionCallback, SocialActivity, WXComponent and LocalShare, so every place agrees on one source. This avoids keeping a private constant in this activity. The named value has to equal the old 2, or routing changes. A test should pin down that the WX button still reaches the WeChat session scene.